The organization theme query's top-level adapter still sends the nested organizationInfo object to the old field adapter. That object's parsing now lives in the adapter built for OrganizationThemeQuery.OrganizationInfo. Both reading and writing should go through that adapter, so the theme data (originalId, slug, lookAndFeel) round-trips as it does today.

Right now OrganizationInfoAdapter reads organizationInfo in a loop that runs while selectName returns 0, so a repeated field keeps its last value. Each value is decoded through a NullableAdapter wrapping an ObjectAdapter around OrganizationInfoFieldAdapter and then cast to OrganizationThemeQuery.OrganizationInfo. On write, it always emits the organizationInfo name and then the same nullable wrapper, so a null value comes out as JSON null. The nested adapter is being reorganized: UserCourseSearchPaginationDataAdapter is now typed for OrganizationThemeQuery.OrganizationInfo. It reads originalId, slug and lookAndFeel, requires slug, and decodes lookAndFeel through PrimarySecondaryAdapter. So the top-level adapter has to delegate to that class.

I will swap only the inner adapter and keep the NullableAdapter/ObjectAdapter wrapping, the cast and the loop as they are. fromJson and toJson must change together, or reads and writes would go through different adapters. The class name is unclear for organization data, but renaming it is a separate step. Other uses of OrganizationInfoFieldAdapter still need a look. A test should round-trip a null organizationInfo, a full one and one with lookAndFeel null, and check that a response missing slug fails.